The checkbox consent screen resolves its list view model as a generic `ListProvider` and reads `items` from it. It needs to be bound to the consent-specific list view model instead, so the screen shows the consent list items and not a generic provider's state. The type the scoped lazy value creates should match the type the fragment reads from. Behaviour otherwise stays the same: the same owner, the same factory wiring and the same collection into the view-state collector.

Right now `listViewModel` is a `ScopedLazyValue` built from the `listOwner` lazy. Its class token is `ViewHelpers4.classOf(ListProvider.class)`. In the view setup, the fragment casts `listViewModel.getValue()` to `ListProvider` and passes its `items` to `AnalyticsLogger7.collect` with a `ViewStateCollector`. So the view model that gets instantiated, or looked up in the owner's store, is keyed by `ListProvider`. If the consent flow publishes its list through `ConsentListViewModel`, this fragment gets a different instance, or the wrong type, and collects from the wrong stream.

The fix is to switch both places to `ConsentListViewModel` together: the class token given to `ScopedLazyValue` and the cast at the collect site. If only one changed, the result would be a `ClassCastException` or a second view model instance. I keep the owner lambdas (`createFunction(listOwner, 40/41)`) and `ActionLambda2(11, ...)` as they are, since scoping should not change. `ConsentListViewModel` probably needs to expose an `items` flow compatible with what `ViewStateCollector` expects, and its factory has to be able to build it. That still needs a look in the other files. A test should confirm the fragment resolves a `ConsentListViewModel` from the shared owner and renders its items.